The Messages tab in the resident home (and in the staff home) does not open a real chat list. It is only registered under a class-name string and does not open the chat list. Residents and staff should be able to tap Messages and see their one-to-one chats, newest first, with the other member's name and last message. From there they should be able to open a chat and send a message.

HomeTabs takes two maps. The first maps menu ids to lambdas that build real fragments, as menuHome and menuProfile do. The second maps menu ids to fully qualified class-name strings. menuMessages currently sits in that second map alongside menuCommunity, so it is not built from a lambda the way the real tabs are. What HomeTabs actually does with the string entries still needs a look, but it is probably a placeholder path. The fix is to move menuMessages into the first map, built with ChatFragment.newInstance(1), and to drop its string entry. menuCommunity stays in the string map for now. I prefer this to reworking HomeTabs because it follows the pattern the real tabs already use.

StaffHostActivity has the same two maps and needs the same change. Tests should check two things. The list must show Alice's chats newest first, with a newly added chat above the seeded one. Opening a chat must show its messages: a message of only spaces must not reach the server, and a typed message must be stored and then displayed.